On Android 14 and later, with the app targeting SDK 34, opening the settings screen fails: registering the receiver for download-service broadcasts throws, because the system now requires an explicit exported/not-exported choice. The settings screen should open and keep receiving download updates on every Android version.

In SettingActivity, onRegisterXDownloadReceiver builds an IntentFilter for the "com.mireto.xdownloadservice.fromset" action and calls the two-argument registerReceiver. From Android 14 on, for apps targeting SDK 34, a runtime receiver for a non-system action must declare whether it is exported, or registration throws a SecurityException. That is why the screen fails. The sender, XDownloadService, lives in this same app, so no other app needs to reach this receiver and RECEIVER_NOT_EXPORTED is the right flag.

The three-argument registerReceiver exists from API 26, but the RECEIVER_NOT_EXPORTED constant exists only from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but an explicit check needs no new dependency. I should look at whether other registerReceiver calls in the project use custom actions and need the same fix. A test on API 34 should confirm the settings screen opens and still gets fromset broadcasts, and a run on an older API should confirm nothing changes there.